The proxy service needs a way to test how quickly a given server answers and report the result back to whoever is bound to it. Right now the ping session runner only knows how to report to the old server list. It takes its latency and error callbacks from that code, and its main-thread helper comes from a threading package that is being retired. So the service cannot reuse it. The ping session should report to the proxy service instead. The reporting itself should not change: the latency is rounded to one decimal, unreachable targets get a fixed negative value, and lookup failures go to the error callback.

Today `PingTask` resolves the target's host if needed. An `UnknownHostException`, or an address that is still null, goes to `onError` on the callback cast to `LatencyCallback`, and the task stops there. After the ping loop it builds `PingStats`. It reads the listener and config off the `LatencyCallback` and casts the listener to `ServerList.LatencyListener`. It then takes the `ServerList` from its `owner` weak reference. If that reference is still alive, it posts a `LatencyUpdate` through `MainThreadHub.Holder.INSTANCE.mainHandler`. An unreachable target gets -200.0F. Otherwise the average time is rounded with `setScale(1, 4)`, which is half-up, to one decimal place.

The need comes from the new `TrojanService`. Its binder's `setServer` builds a `TrojanConfig` remarked with the URL and a `PingTarget` for the URL's host. It wraps the config in a `ConfigFailureHandler` holding a `TrojanService.ServiceHolder` and runs `PingTask` on the hub's executor. For that to work, `PingTask` has to cast to the types the service hands it. The shape stays the same: callback, then listener, then a weak reference to the owner. So I swap the types rather than restructure. The new types are `ConfigFailureHandler`, whose listener is a `ConfigStore.SourceHolder`; `TrojanService.ServiceHolder` with its `serviceRef`; and `ConfigFailedEvent`, posted on `task.MainThreadHub.ExecutorHolder.instance.handler`. The class comment spells out that casting contract, so it has to name the new types too.

The casts plus the ClassCastException warning invite a cleaner alternative: a small listener interface that `PingTask` calls without knowing who is behind it. I am not doing that now. The service is the only caller I am wiring up, and keeping the cast chain leaves the timing and rounding logic untouched. That keeps this move low-risk. It does mean `ServiceHolder` must really be a `ConfigStore.SourceHolder`, and `ConfigFailureHandler` must expose `onError`, `listener` and `config`. Both probably hold, but each still needs a check.

For edge cases, the weak reference keeps its meaning. If the service has gone away, `serviceRef.get()` returns null and nothing is posted, and the comment should say so. The -200.0F sentinel and the half-up rounding stay exactly as they are, because whatever reads the event on the service side probably relies on them. `setServer` passes `Uri.parse(url).getHost()`, which can be null for a malformed URL. How the earlier resolution step treats a null `hostName` still needs a look. The rest of the code also has to move to the new `MainThreadHub`. `StatusCheckTask` and the test `Host` already use `ExecutorHolder.instance` with `executor` and `handler`. Any remaining users of `Holder.INSTANCE` or `mainHandler` need updating.

A test should bind the service the way `Host.bindService` does, call `setServer` through the binder, and drive `Host.await` until the result arrives. It should pin down four things. A reachable host yields a latency rounded to one decimal. An unreachable one yields -200.0. An unresolvable host goes to `onError` and posts no event. And once the service reference is cleared, nothing is posted at all.